The light/night-vision switch-mode screen reads and writes its setting through SDK wrapper methods with generic names like loadCameraSettings and setCameraLevel. These don't say what they do, so they are easy to confuse with similar calls. The calls should carry names that say what they do.

Right now the activity's own getLightVisionSwitchModeConfig routine calls _fosSDKMethod.loadCameraSettings. The save path calls _fosSDKMethod.setCameraLevel with night_vision_status, and on failure it re-reads the config. The activity's local names already state the intent, but the SDK names it calls do not. A reader cannot tell that "settings" means the light-vision switch mode, or that "level" is that mode value. Nearby wrapper methods have the same problem, for example setCameraParam and setCameraPort, which could easily be mixed up.

I'm renaming rather than adding a comment or a thin alias. An alias would leave two names for one call, and the vague one would keep getting used. Since loadCameraSettings is shared, every caller has to move with it, including the lightning fragment's panel refresh. Probably the SDK declaration and implementation need updating too. Behaviour must not change. The same callbacks and arguments go through, including onFailure re-fetching the config. A test should pin down that reading and saving the switch mode still hit the same underlying SDK command with the same value.